ProductRowContent, which draws the product rows for both the Alpha and Expresso assets, is hard to read and maintain. Its locals use unclear one- or two-letter type names for the lazy item scope, the column's measure policy, the composition-local map and the layout-node constructor. It also reads the group key hash through an accessor that does not match the Composer API the rest of the feature is moving to. Both row variants should use the plain, public Compose types and the standard compound-key-hash accessor. Rendering must stay exactly the same, in line with the sibling alpha and launchpad screens.

Today both branches of the `variant` switch do the same thing. Variant 0 works from an `AlphaAsset` and the default branch from an `ExpressoAsset`. Each casts the lambda's first argument to a type called `e` and null-checks it through `getClass()`. It then builds a full-width modifier with `k3.d` and gets a column measure policy from `z.a(arrangement, alignment, composer, 48)` typed as `b0`. It hashes `composer.getCompositeKeyHashCode()` with `Long.hashCode` and stores the current composition-local map as `a0`. Finally it takes the node constructor `androidx.compose.ui.node.g.a.b_5` as a `LayoutNode$a`. If there is no applier it calls `k.a()` and throws. The declared types say nothing about what these values are.

The need is about readability and consistency, not behaviour. What these values really are is clear from how they are used. The first argument is the `LazyItemScope` of a `LazyColumn` item, the policy is a `MeasurePolicy`, the map is a `CompositionLocalMap`, and the constructor is a plain `Function0` that makes the node. The same swap is being made in `SupportGrantContent2`, `ItemListContent` and `LaunchpadCyborgContent`, so this file should match them. Those files also move to `getCompoundKeyHash()`, so I'll use that here too.

One option would be to also rename the helper calls: `z.a`, `k3.d`, `androidx.compose.ui.g.c`, `g.a.b_5` and the `i5`/`k` helpers. The sibling files leave those calls alone and only change the declared types and the key-hash accessor, so I'll keep to that. Renaming call targets would touch far more code and carries more risk. Retyping locals only changes what the compiler checks, as long as every assignment still type-checks.

There are a few edge cases to check. First, `g.a.b_5` must really be assignable to `Function0`, and `z.a` must return something assignable to `MeasurePolicy`. If not, the build breaks rather than misbehaves, so the compiler will catch it. Second, I need to confirm what `getCompoundKeyHash()` returns. `Long.hashCode(long)` accepts an int by widening. But for negative values the folded result differs from the raw int, and that hash later feeds the node's key-hash setter, which saved state depends on. Third, the `shouldExecute` conditions must stay as they are. Variant 0 uses the `fallback` value in its ternary and the default branch uses the bare comparison. Fourth, the `getClass()` null checks on the lazy scope must keep working with the new cast.

The imports change with this. The imports for `b0`, `a0`, `e` and `LayoutNode$a` go, and `MeasurePolicy`, `LazyItemScope`, `CompositionLocalMap` and `Function0` come in. I still need to check the rest of the file for any remaining use of the old names before dropping their imports. That includes the node-setter section after `useNode`, which in the launchpad file also uses retyped setter locals. The other files in this feature get the same treatment, and they need to agree on the key-hash accessor.

Most of this is proved at compile time, but a test should still pin down behaviour. It should render a lazy list with one row of each variant inside a real composition with an applier. Each row should come out as a full-width column holding the asset's product media and text. A recomposition should keep the same compound key hash, so remembered and saved state survives. A composition without an applier should still fail on the throwing path, not quietly emit nothing.